The special concert request still sends user_id, for_level and if_perm. The mall backend now probably expects a user id, a user hash and a concert id (hcId) instead, in line with the other mall presenters. Requests should carry those three values.

Today getSpecialConcert takes user_id, for_level and if_perm and forwards them unchanged to MallApiService.getSpecialConcert. The list goes to onSuccess, and any error goes to onFailure. The other presenters (store, payment, collect, mall, create-order) are moving to a usrId/usrHash pair as their leading arguments, so this call has to follow. The presenter never interprets these values, so renaming them to usrId, usrHash and hcId keeps it a pure pass-through. I leave the lifecycle binding, schedulers and normalResult unwrapping as they are.

The real effect lies outside this method. The contract's Presenter signature, the Retrofit declaration in MallApiService and the view that calls getSpecialConcert probably all need the new meaning. Since the arguments are three positional Strings, a caller that still passes a level or permission flag would compile and silently send the wrong values. Every call site therefore needs a look. A test should confirm that usrId, usrHash and hcId reach the service in that order.